The Dagger factory that calls provideImageLoader is typed with a bare, unclear single-letter type `c` from an unclear package. Readers can't tell what it supplies. It should declare the real image-loader type so that the dependency graph can be read and checked.

DatabaseFactory implements Factory<c> and imports `f.c`. Its provideDatabase and get() both return `c`, and the value comes from NetworkModule.provideImageLoader(context) through Preconditions.checkNotNullFromProvides. The name `c` says nothing. Since the module method is provideImageLoader, the value is almost certainly Coil's ImageLoader. I will import coil.ImageLoader and use it in the Factory type parameter, the static provideDatabase return type, and get(). The sibling factories get the same treatment with ExclusionStrategy, the gsonjodatime converters, HttpLoggingInterceptor and JsonSerializer. The class and method names are misleading too ("Database"), but consumers and the component call them by those names. Renaming them would spread the change, so I leave them alone.

Behaviour does not change. A null from the module still throws NullPointerException, and a null Context is still not checked. The in-code comment still calls the type "c", and it probably should be updated. I need to check that NetworkModule.provideImageLoader really returns coil.ImageLoader, and that every injection site expecting `c` now compiles against ImageLoader. A test should confirm that get() returns the module's instance unchanged and throws on null.